The search type codes 1000 (synchronous) and 1001 (asynchronous) are written as bare numbers throughout commSearchResults, commSearchConstraints and commDirectory. Readers have to lean on comments to know what they mean, and any mismatch between files passes silently. Each of these places should use one named definition for both types.

Right now commSearchResults defaults sSearchType to 1000. Its constructor skips creating sCommEntryList when the type is 1001, and iterator() picks the async iterator only for 1001, so any other value falls to the sync iterator. commSearchConstraints sets 1000 or 1001 from its setters. commDirectory.searchObjects branches on 1001, and its sync and async helpers construct results with the matching literal. Each file repeats the same magic numbers and explains them in comments. A typo in any one of them would quietly send a search down the wrong path.

I'm putting SEARCH_SYNC and SEARCH_ASYNC on a shared commConstants class, probably defined there if it doesn't already have them. Every file then refers to one definition instead of carrying its own copy. Placing the constants on commSearchResults or commSearchConstraints would tie the others to that class for no good reason. The comments that name the numbers need rewording too. Behaviour must not change: the checks still compare against the async code, so any value that isn't async still counts as synchronous. A test should confirm that the constants keep the values 1000 and 1001, that setAsyncSearch gives the async iterator, and that the default gives the sync one with a non-null entry list.